SequenceActionMapper turns a numeric id into a create-sequence postponed action, but it hands that action to the analytics dependency's enqueueAction. That operation no longer fits how postponed actions are saved. The mapper should persist the action through the intended save path and return that result.

Right now the mapper casts its input to Number, takes the long value, and wraps it in a CreateSequencePostponedAction. It then returns whatever repository.analytics.enqueueAction gives back. The class doc repeats that name. The analytics dependency is being moved to a savePostponedAction operation, probably along with other call sites in other files. So the mapper should call that and return its result. I am keeping the mapper itself as it is and only renaming the call, not adding a wrapper that keeps enqueueAction alive. The ClassCastException for a non-Number input stays as documented. The Javadoc needs to name the new method as well.

The analytics type probably has to declare savePostponedAction with a return type the caller can accept. Other callers of enqueueAction still need checking. A test should give the mapper a number and check two things: that savePostponedAction receives a CreateSequencePostponedAction carrying that long value, and that its return value passes straight through.